The member-group page's tab-switching test checks only that the content reloads and the header changes. It never checks that the tab indicator moves to the selected tab, so a broken indicator animation could go unnoticed. The test should verify that the indicator lands under the clicked tab.

In FormPageTest, the test opens the member group and finds two children in base_tab_strip. It clicks the second tab, then waits until base_content has one loaded child, and asserts the header text "会员登记" and two EditText fields. Nothing in it looks at base_tab_indicator. Tab switching probably animates the indicator's translationX, so a regression there would pass this test.

Before clicking, I compute the horizontal distance between the two tabs' getLeft values. I assert it is positive so the check cannot pass trivially when the tabs overlap or are not laid out yet. After performClick, I waitFor the indicator's translationX to equal that distance. I use waitFor rather than an immediate assert because the movement is likely animated. This assumes the indicator starts with zero translation under the first tab, which I should confirm in the layout code. The exact float comparison also assumes the animation ends exactly on the target value. The existing content and header assertions stay as they are.